In the online sessions list, a row for a non-desktop device sometimes shows the desktop icon. This happens when a row that earlier displayed a "Desktop" session is recycled for another device while scrolling. Each row's icon should always match its own session. Non-desktop sessions should show the default icon from the row layout, so users can tell their devices apart reliably.

In getView, OnlineSessionAdapter reuses convertView through a SessionViewHolder. It only sets the icon when onlineSession.getDevicename() exactly equals "Desktop", and then switches it to DrawableRes.session_icon_destop. There is no else branch. So once a recycled view has been given the desktop icon, it keeps that icon for every later session bound to it. This is the usual stale-state bug with recycled views. The fix is to write the icon on every bind, for both outcomes.

I don't know which resource the online_sessions_item layout declares as the default icon, and I'd rather not hard-code a guess. So when a new view is inflated, I read iconImage.getDrawable() before anything changes it. I store that in a new defaultIcon field on the holder and restore it with setImageDrawable whenever the device name isn't "Desktop". Because the capture happens only in the inflate branch, it always records the layout's original image and never a previously bound one. If the layout sets no src, the drawable is null and setImageDrawable(null) clears the image, which matches a fresh inflate. The match stays exact and case-sensitive, as before. A test should bind a "Desktop" session and then a different device into the same convertView, and check that the second bind shows the layout's default drawable.